In the info card's row of link buttons, the local names describe neither the values they hold nor what they are used for: "row", "group", "mods" and "base". They hold the row's measure policy, the composite key hash, the composition locals and the modifier. The names should say this so readers can follow the node setup without guessing. Behaviour must stay exactly the same.

Inside InfoCardContent, the link-button row builds its layout node inline. It takes a measure policy from s.l0_2.a, reads composer.P and composer.m(), and builds a modifier through v0.a_2.c. It then sets three of these values on the node through j0.d_2.N with the s1.j_2 setters f, e and d. The composite key is set through c.b_2.j, and only when the composer is inserting or the remembered value differs. The logic is fine, but the names are wrong. "group" is the composite key hash, "mods" is the composition locals rather than modifiers, and "base" is the actual modifier. Another card in the project already uses names like compositeKey and modifier for the same pattern, and the other files are being renamed in the same spirit, so I will use rowPolicy, compositeKeyHash, locals and modifier.

This is only a rename. Every call, argument order, setter and condition stays as it is, including the c.b_2.j call that passes the hash twice. Nothing else needs to change. There is no new behaviour for a test to pin down, and I expect existing rendering or snapshot checks of the card to pass unchanged.